Order code across the app compares against bare numbers: food type 2 for drinks, 1 and 3 for the other sections, course 2, long-press types 0 and 1, and result code 0. A reader cannot tell what these values mean, and they are easy to mistype. The comparisons should say what they mean, with behaviour left unchanged.

In OrderOptionCreator the fixing row is added when `mOrder.getFoodTypeIdent() != 2`, and a comment explains that type 2 gets no fixings. That literal 2 is the drink type, and the same value is hard-coded in OrderListMapper, which uses 1, 2 and 3 to build the dish, drink and other sections. If the encoding ever moved, these places would have to be found by hand. I will compare against `Dish.FOOD_TYPE_DRINK` instead, since Dish is the model that owns the meaning of the type, and import Dish here. The value stays 2, so behaviour does not change. The comment can probably be reworded to name drinks.

The same cleanup goes into the files that share these numbers. OrderListMapper gets the food-type names, and OrderParameterCreator gets a name for its default course. The long-press event gets type names, and FixingActivity and AttributeActivity return the framework's `RESULT_CANCELED` instead of 0. A test should confirm that a drink order still gets no fixing row while dish and other orders still do.